Pages in the X5 WebView that load through the header-injecting client misbehave. POST and other non-GET requests get replayed as plain GETs and lose their bodies. Intercepted responses report no MIME type and a wrong encoding. Pages and forms should load and submit as they would without interception.

Right now shouldInterceptRequest sends every request to getNewResponse with only the URL. That method builds an OkHttp GET carrying the extra headers such as appId. So a form POST or an XHR with a body is silently turned into a GET and its payload is dropped. The response wrapping is wrong too. The MIME type is passed as null. The encoding argument is filled from the "content-encoding" header with "utf-8" as the fallback, but that header holds values like gzip, not a charset. I won't try to rebuild non-GET requests, because the request object here probably gives no access to the body. Returning null for anything but GET lets the WebView handle those requests itself.

For GET responses I'll read the MediaType from response.body().contentType(). The MIME type comes from its type and subtype, leaving out parameters. The charset comes from it as well, falling back to utf-8. If the content type is missing, the MIME type stays null. Tests should check that a POST is not intercepted, and that a response with text/html; charset=ISO-8859-1 gives "text/html" and ISO-8859-1. Any other interception path, such as the older URL-only overload, probably needs the same review.